The interstitial ad screen in YyhlInsertActivity does not build, because its Glide image loading goes through imports and builder calls with unclear single-letter names (i, o, v, Y, h0) that do not match Glide's public API. The screen should load the app icon and the head image with the yyhl_ad_load_error_view drawable as placeholder and error image. The icon should be cropped with 8dp rounded corners and the head image fitted with cornerRadius corners. Without this, the ad screen cannot ship.

Right now both Glide chains in the activity call Y and i with R.drawable.yyhl_ad_load_error_view, then h0 with a MultiTransformation built from the imported bitmap classes i, o and v. These names are unclear and are not Glide's published API, so the file probably fails to compile against the normal library. The arguments still show what was meant. Y and i each take the error drawable, so they are placeholder and error. h0 takes a MultiTransformation, so it is transform. v takes a radius (dp(8) or cornerRadius), so it is RoundedCorners. i and o are no-argument scaling transformations.

I'm replacing everything with the real names rather than adding wrappers or aliases. Aliases would keep the opaque names in the file, and the public API is stable and readable. The one real decision is which scale transform each image gets. For the small app icon, imgAdLogo, I use CenterCrop so it fills its bounds. For imgAdHead I use FitCenter so the whole creative stays visible. Order inside MultiTransformation matters: scaling has to run before RoundedCorners, otherwise the corners get cut off or misplaced. I keep that order for both images. The guards stay as they are: a non-empty URL and a non-null view. dp(8) and cornerRadius need to be Int pixel values for RoundedCorners, which I should confirm.

No other files change, but other ad screens probably use the same unclear Glide calls, so I need to search the project for them. A test or manual check should cover three things. First, the placeholder shows while loading. Second, a broken URL shows the error drawable. Third, the icon comes out cropped with rounded corners and the head image fitted without clipping, with rounded corners matching cornerRadius.